The gallery browser has three problems. Large images decode much smaller than the configured size limit allows: a 12-megapixel photo with a 2,000,000-pixel limit comes out at roughly 500x375, so previews look needlessly blurry. Files opened to read GIF bytes are never closed, which leaks file handles while browsing. The activity also seems to stay referenced after it is destroyed. Images should decode at the largest size within the limit, and nothing should leak.

The sample-size loop keeps doubling inSampleSize while imgSize / inSampleSize is above Config.selectedImageSize. But the decoder applies inSampleSize to both width and height, so the decoded pixel count falls by the square of the step, not the step itself. The loop overshoots. In the example already written in the comment, 4000x3000 with a 2,000,000 limit stops at 8 and decodes about 187,500 pixels. I'll divide by inSampleSize squared instead. Then the same image stops at 4 and decodes 1000x750, which is 750,000 pixels and still under the limit. I'll rewrite the comment to match. A test should check that case, and also an image already under the limit, which must keep inSampleSize at 1.

In the GIF loading task, the FileInputStream is created inside the try and is never closed, whether the read succeeds or fails. I'll declare it before the try, starting as null, and close it in a finally with IOUtils.closeQuietly. If the constructor throws FileNotFoundException, the stream is still null when the finally runs, so the close has to tolerate null. closeQuietly probably does, but that is worth confirming. Closing the outer stream should be enough, because the BufferedInputStream wrapped around it holds no other handle.

The activity keeps a context reference that is probably static, so a destroyed activity can stay reachable. In onDestroy I'll clear it, but only if it still points to this instance. That way a newer instance that has already set the field is not wiped out.